On the custom logo template view, text and icon positions come out wrong in one of the two scaling branches. Coordinates there are multiplied by the ratio instead of divided, so elements drift off their intended spots. The text size assignment also no longer type-checks against the template data. Both branches should place elements consistently, and the view should build.

In `CustomLogoTemplateView`, text and icon coordinates are scaled by `iRatio` inside an if/else. The first branch divides by `iRatio`, which matches the inline comment: with a ratio of 0.5, x 100 becomes 200. The else branch multiplies instead, so in that case the same template data lands in a different place. With a ratio of 0.5 it would put x 100 at 50. I am making the else branch divide too, for both the text loop and the icon loop. Separately, `textData.textSize` probably is not a `Float` any more, since its model seems to be moving to Kotlin properties, as other callers now convert `SELF_SIZE_DP` and `WIDTH_SCREEN` explicitly. I convert it with `toFloat()` before assigning it to `textView.textSize`.

After this, both branches are identical. I could collapse the if, but I am keeping the structure for now so the condition can be revisited separately. A test should check that with a 500-wide template in a 1000-wide view, a text or icon at x 100 ends up at 200 whichever branch runs, and that the text size carries through unchanged.